OperationListAdapter reports a fixed item count whenever a nonzero size is set, even when the backing list is shorter or null. RecyclerView then asks to bind positions that have no data. The count should never exceed the list's length, and a null list should mean no items.

Right now getItemCount returns list.size() only when size is zero and the list is non-null. Any nonzero size comes back unchanged. The field's own doc comment says this holds even when size is larger than the list. So a size of 3 with a two-element list, or with a null list, reports 3 items. RecyclerView will then bind positions past the end of the data, which probably fails when the holder reads from the list. I don't want to patch this at the binding site with bounds checks. The count is the contract RecyclerView trusts, so it's cleaner to make the count honest.

I'll compute the available count as list.size() or 0 for null. Zero size still means "use everything", and any other size becomes min(size, count). The doc comment on size and the example comment need rewording to match. Tests should cover size 0 with a list of 5 giving 5, size 3 giving 3, size 3 with a two-item list giving 2, and a null list giving 0 for both zero and nonzero size.